CookDependencies exposes its event bus as an opaque type, `qh.b_2`, while the rest of the recipe and cook code is moving to greenrobot's EventBus. The holder should carry the same bus type that the activities and cook sessions use and post to, so the dependencies line up without adapters or casts.

Right now CookDependencies declares its public `eventBus` field and constructor parameter as `qh.b_2`, a type whose purpose is unclear from its name. Its other fields are EventTracker, CookNotifier, DrareNorStore and CursorFactory. Elsewhere, BaseCookActivity now holds an `org.greenrobot.eventbus.EventBus` obtained from `getEventBus()`. CookSession posts readings with `eventBus.post(...)` instead of the old `h(...)`. So this holder has to carry the same type, or the bus can no longer pass through it.

The change is small. I import `org.greenrobot.eventbus.EventBus` and use it for both the field and the constructor parameter. I keep the name `eventBus` and the parameter order, so callers only change the type they pass in. I'm not adding a wrapper around the old type, because every consumer is moving to the greenrobot API anyway. Any code that builds CookDependencies or calls old methods such as `h` on `deps.eventBus` still needs checking. A test should build CookDependencies with a real greenrobot EventBus, then check that a reading posted through `eventBus` reaches a registered `@Subscribe` subscriber.